The UI tests for the profile and help screens open each activity and then drive it with programmatic clicks. None of them checks whether a real user could actually tap the controls on that screen. A screen could ship with touch targets that are too small or otherwise unusable for finger input and still pass every test. We want each screen these tests open to be checked for tappability as soon as it appears, so regressions in touch usability are caught in CI. This covers the help center, grasp/guide pages, feature notes, and the other portal screens.

Right now helpHotlineAndGuides opens a series of activities. These are the home page, HelpActivity, UseGraspActivity, NewUseGraspActivity, AppGuideActivity and NewFeatherActivity. The test asserts on intents, extras, visibility, pager movement and list contents. It calls click() through ProfilePortal, which fires the handler directly. Nothing checks that the views a person would press are actually reachable by touch. The test only proves the logic behind the buttons, not that the layout can be used.

Rather than bolting a check onto ProfilePortal.open, I'll call one shared helper, assertTappable from PortalTestSupport, on each activity's decor view right after it is obtained. Putting it in open() would be tempting, but open() also serves screens that the test immediately finishes. The explicit call also needs to reach windows that open() never sees, such as popups. In the avatar test, for example, the popup's content view is checked after the change-head click. Making the check a visible line per screen keeps intent clear and lets each test choose its roots. The helper lives in the shared support class, so the meeting, call-history and index tests can use it too.

Edge cases follow from ordering. The check must run before click(grasp, R.id.skip_text) and the back_img click finish those activities, so I place it right after open. For AppGuideActivity I check before idling the looper, so the pager's auto-advance doesn't matter. Home is checked once even though it is reused for several clicks. The static import goes next to confirmDialog. The result a test should pin down is simple: every screen the test opens passes the tappability check, so a layout change that shrinks or hides a touch target fails here.